The search screen is not treated as a space-context screen by navigation, so behaviour that navigation keys on that (probably the current space carrying over into search) does not apply to it. It should be recognised as a space-context screen while keeping its existing disabled-space-context behaviour.

Right now SearchFragment extends FullComponentFragment and implements only DisableSpaceContext. Navigation probably checks for SpaceContext to decide whether a screen belongs to a space, so search falls outside that handling. The simplest fix is to declare SpaceContext on the class next to DisableSpaceContext and add its import. I don't want to drop DisableSpaceContext to get this, because that would change whatever behaviour it currently turns off for search.

Declaring both markers on one fragment is unusual. I still need to check how the navigation code resolves a screen that is both SpaceContext and DisableSpaceContext, in particular which check runs first, so the result matches what we want. I also need to confirm SpaceContext has no abstract members SearchFragment would have to implement. A test should pin down that navigation classifies SearchFragment as a space context and that the DisableSpaceContext behaviour is unchanged.